The image widget's tap handler is hard to read and maintain. It implements an interface called Bc.a_2, its entry point is a method named a(), its null checks go through n_2.e, it returns E_2.a, and its origin is typed as j_2. None of these names says what it is, so a reader cannot tell what the class plugs into or what it navigates from. I want the class written against the standard Kotlin and AndroidX types it really uses, with the same behaviour: track the tap first, then navigate. The sibling widget classes need the same cleanup so they all read alike.

ImageWidgetTapAction is a no-argument callback. When invoked, it checks that each captured field is non-null, tracks a WidgetEventAnalytics built from widgetTapEvent and buildWidgetAnalytics("image_widget", params.analytics.id, screenName, null), calls routeController.navigate(route, origin), and returns a singleton. The logic is fine. The trouble is that every type it touches carries an unclear short name. From how they are used, the interface with a single zero-argument method returning Object is Function0. The two-argument check taking a value and a name string is Intrinsics.checkNotNullParameter. The returned singleton is Unit.INSTANCE. The origin passed to navigation is an AndroidX Fragment.

I am replacing these names with the real ones instead of adding wrappers or aliases. Other classes have to match, because they hand lambdas around as the same interface. ImageWidgetContent casts its colour loaders to the zero-argument function type and implements the three-argument one. CardAdTapAction and CardAdWidgetContent share the same field and constructor shapes. If I renamed only this file, ImageWidgetContent would still pass a K1.j_2 into a constructor that now expects a Fragment. So every class that builds this action, and the other widget classes, move together. The method must be named invoke() so it still overrides the interface method. A leftover a() would stop being the override and, because it carries @Override, would not compile.

Behaviour must not change. The order stays: null checks, then tracking, then navigation, so the tap is recorded even if navigate throws. The null-check label strings stay exactly as they are, including "$it" for the route, because they appear in exception messages. The return value becomes Unit.INSTANCE, which callers treat as the usual Kotlin unit. I still need to check whether anything compared against E_2.a directly. There is also a composer type called j_2 in the content classes that is not the Fragment. I have to be careful not to conflate the two when rewriting imports.

A test should build the action with a mocked ContentRepository and RouteController, a Route and a Fragment, then call invoke(). It should assert that track receives an event whose analytics carry "image_widget", the params id, the screen name and a null ad id. It should assert that navigate is called afterwards with the same route and fragment, and that the result is Unit. A second case should make navigate throw and confirm the event was still tracked. A third should check that passing a null field fails with the matching parameter name.